The progress dialog helper can get stuck. If the user cancels the loading dialog, for example with back, or the activity that owns it finishes before the close call, the helper keeps holding that old dialog and activity. The next time another screen asks for a progress dialog, it may get no dialog at all, or one tied to a dead activity. A close call should always leave the helper clean, so that the next show builds a fresh dialog on the activity that asked for it.

Right now closeProgressDialog() resets mProgressDialog and mWeakReference only when the dialog is still showing and isExist_Living says the activity is alive and not finishing. The doc comment even says the dialog and the reference are kept for the next show in every other case. A cancelled dialog is no longer showing, and a finishing activity fails the liveness check, so both cases keep the stale state. The show path probably reuses mProgressDialog when it is non-null, which explains why the next activity gets the wrong dialog or none. closeProgressDialog(boolean isLoad) has the same problem, because it also resets only while the dialog is showing.

The fix is to keep the dismiss behind its guards and move the reset out of them. In the no-argument version, dismiss only when the dialog is showing and the activity is alive, then always null both fields. In the isLoad version, dismiss when the dialog is showing, and reset whenever isLoad is true. I drop the mWeakReference.clear() calls. Nulling the field is enough, and clear() on an already-null reference would throw in the new unconditional path. I also update both doc comments to match.

The test should cover two steps. First, show a dialog on one activity, cancel it, and close. Then show on a second activity with a message, and check that the new dialog is a different instance, is showing, and has the second activity as the base context of its ContextWrapper. Second, finish that second activity, close, and show on a third activity. The new dialog must belong to the third activity.